The trade history screen is hard to read and maintain. Its refresh helper and scroll listener callbacks use meaningless parameter names such as `z`, `i` and `i2`, and the empty-state check copies the history list into a throwaway local first. Rename these to descriptive names and drop the redundant local, so the next person working on paging or the empty state can follow the code. Runtime behaviour must stay exactly as it is today.

Right now `setRefreshing(boolean z)` just forwards its flag to `RefreshUtils.setRefreshing` on `smartRefreshLayout`. The anonymous `RecyclerView.OnScrollListener` overrides `onScrolled(recyclerView, i, i2)` and `onScrollStateChanged(recyclerView, i)`, and the second one goes on to inspect the `LinearLayoutManager`'s last visible position. `showData()` copies `this.historyData` into a local `list` and only uses it for the null-or-empty test that toggles `no_data_history`. None of these names say what the values are. I'm renaming to `refreshing`, `dx`/`dy` and `newState`, which are the names the RecyclerView API itself uses, so a reader can match the overrides against the documentation.

For the empty check I'm reading the field directly. The local gains nothing here because the method reads it right away on the UI thread. It is a pure rename, so the null and size conditions keep the same logic, and so do the `super` calls in the listener. The rest of `onScrollStateChanged` doesn't appear to use the old `i`, but I still have to check that the renamed parameter isn't referenced further down in code I haven't looked at. No other file should need changes. There's no new behaviour to test. The existing behaviour, empty-state visibility and load-more on scroll, just needs a quick manual check afterwards.